In the POS amount list, each row's amount field misbehaves after the row has scrolled off and back on screen. Every time a row is reattached, its field picks up one more text listener, so one edit gets processed several times. Also, typing a partial value such as "." or "-" crashes the app, because that text cannot be read as a number. Editing an amount should be handled exactly once per change, whatever the scrolling, and partial or non-numeric input should count as zero rather than crash.

Right now onViewAttachedToWindow builds a fresh anonymous TextWatcher on every attach and adds it to holder.txtAmount, and nothing ever takes it off again. A recycled holder that is attached several times therefore runs several watchers on one keystroke, and each one updates the entries in Constants.STEPPER_DATA.getPosTrans(). Inside onTextChanged, empty text counts as 0, but anything else goes straight to Double.parseDouble, which throws NumberFormatException on "." or "-". Those are normal in-between states while someone types a decimal or negative value.

To fix the stacking I'll keep the current watcher on the ViewHolder in a new amountWatcher field. On attach, if one is already stored I remove it from txtAmount first, then build the new one, store it, and add it. Attaching the listener once in the ViewHolder constructor would also work, but the watcher reads the terminal from the row label at change time, and keeping the logic in the attach path touches less. Detach does not have to change, because the next attach cleans up. For parsing, I'll wrap parseDouble in a try/catch and fall back to 0, the same as empty text. The rest of onTextChanged stays as it is.

A test should attach the same holder several times, then change the text once and check that the matching PosDTO is updated only once, or that its amount equals the typed value. A second case should type ".", "-" and then a valid number in turn and check that there's no crash, that the non-numbers give 0, and that the final value is right.